The navigation drawer setup in several activities, including the test category screen, casts the result of findViewById to View when looking up the divider views (the v_nav_main_* views and v_main_cozulentestler). Those casts are redundant, they trigger lint and IDE warnings, and they clutter code that is already repetitive. I want the redundant View casts gone from every activity that builds this drawer. Behaviour must stay exactly as it is, so the warnings stop drowning out useful ones.

In testkategori, the drawer code finds six divider views next to the nav rows (v_nav_main_sozluk, v_nav_main_puanhesaplama, v_nav_main_duyurular, v_nav_main_haberler, v_nav_main_konu, v_nav_main_testler) and one more, v_main_cozulentestler. Each lookup is written as (View)findViewById(...). findViewById already returns something assignable to View, so the cast does nothing at runtime and only produces a "redundant cast" warning. The same block is copied almost line for line into iletisim, testicerik, testsonuc, testsinif, haberdetay and at least one more activity, so I clean up all of them together and the copies stay alike.

I drop only the casts whose target type is View. The casts to LinearLayout and TextView, such as on nav_main_ayarlar or txt_cozulen, could also go once the project compiles against the generic findViewById, but testsonuc already mixes the two styles. Touching those lines widens the change and depends on the compile SDK, which I would still need to check, so I leave them alone. Pulling the whole repeated drawer setup into a shared helper would be the bigger win, but it is a refactor of its own. No behaviour changes: the same IDs are looked up and the same variables get the same objects, so there is nothing new for a test to pin down. A build with no new warnings and a quick check that the drawer rows and dividers still show and hide together is enough.